The import and export tests each carry their own copy of the same file-chooser routine. It clicks a File menu item, waits for the chooser dialog, checks that only the program's own filters are offered, picks the filter of the wanted type, then sets and approves the file. The import test also borrows a log helper from the save/open test, and these tests open documents through a local page helper. I want one shared way to drive the File menu's chooser and one place for the log helper. The duplication should go before more file tests copy it again.

Today ImportTest has a private choose method and ExportTest has an inline block that are nearly identical. Each clicks menuItem("Fichier", label). Each polls Window.getWindows() for a showing JDialog that holds a JFileChooser. Then, on the EDT, each walks getChoosableFileFilters(), asserts every filter is a FileFilterBase so no "All Files" entry slips in, selects the one matching the requested class, sets the file and approves. The only real differences are the menu label ("Importer ..." or "Exporter ...") and that export runs inside compute so it can read back the chosen filter and return its extension.

That points to a single helper in DrawTestSupport taking the menu label, the file and the filter class. It should return the filter the chooser ends up with, so export can cast it and call getExtension() while import ignores it. Returning the FileFilter, not the extension, keeps the helper general. Import filters are FileFilter subclasses in the signature, export filters are FileFilterBase subclasses. The caller does the cast and owns the knowledge of which filter family it passed in. I'll call it chooseFile. The filter-type assertion moves into it, so both tests keep checking that no foreign filter is offered.

The import test also calls SaveOpenTest.logAfter. Reaching into another test class for a utility is fragile, and it ties ImportTest to SaveOpenTest's visibility. I'll move logAfter into DrawTestSupport next to log, so the broken-PNG check reads logAfter("Erreur d'ouverture du fichier.", ...). The SaveOpenTest side then needs to use the shared version; probably its own copy goes, and I still need to check how it uses it.

For documents, DrawTestSupport.newPage starts the app, resizes the frame to 1280×1024, idles, then calls AppFixture.newDocument. DrawSteps.document appears to do something similar. With three variants of "make a document" around, the tests should call AppFixture.newDocument directly. That only holds if AppFixture itself takes care of frame sizing so the page panel is painted and clickable. I need to confirm that in AppFixture before dropping newPage, since export relies on a selection rectangle and import on image sizes. Likewise DrawTestSupport.tool duplicates the reflective field lookup that DrawSteps has, so it can delegate to DrawSteps.field.

Edge cases to keep. The broken-PNG path must still work when chooseFile returns but the import fails: the helper must not wait for any element count. Waiting stays in importFile, which polls until the element list grows. Export still calls idle() after the chooser closes. The chooser lookup has to keep matching only showing dialogs, so a hidden chooser left over from an earlier test isn't picked up. Approval and reading back getFileFilter must happen in the same EDT block, before the dialog disposes.

After the change, a few things should still hold. Importing the PNG and EMF still adds the expected elements, and the broken PNG logs the error message while the count stays at one. Each export returns the right extension and writes a readable image. Any "All Files" filter in either chooser fails the run. Unused imports (Window, JDialog, JFileChooser, FileFilterBase in import) go away from both test files.